Subclasses of ZBaseLazyFragment cannot implement getViewBinding with a nullable return type, because the abstract signature requires a non-null VB. Some fragments want to declare a nullable binding result. The base class should accept that and still hand onCreateView a usable root view.

Today getViewBinding is declared as returning a non-null VB. onCreateView assigns its result straight to binding and returns binding.root. In Kotlin, a subclass that overrides it with a VB? return type will not compile. So the need is to widen the declared return type to VB? and keep everything downstream working.

Since binding is presumably a non-null lateinit or similar property, and onCreateView must return a root view, I unwrap the result with !! at the assignment. That keeps binding's type unchanged, so initView, loadData and the other subclass hooks that read binding need no edits. Making binding itself nullable would ripple through every subclass. The edge case is a subclass that actually returns null: it now fails fast with a NullPointerException in onCreateView instead of a confusing error later. A test should check that a non-null binding's root is returned from onCreateView, and that a null return throws there.